The trash engine behaves badly when a scanner is reused or when there is little to scan. Starting a second scan on the same scanner object should find the leftover files and APKs again with the same sizes. A repeated pass of the file scanner should report only its own total, not one that grows across runs. A scan whose storages hold no files should give them no progress share and must not crash. An APK found on storage should show its title and its version as separate values. These cases need regression tests so they stay fixed.

In the test class, scan() builds a Listener, calls TrashManager's startScan and waits inside the same method until the listener says it has finished. That is fine for one fresh scan. It does not help when I need to start a second scan on a scanner I already hold. So I want to split the waiting out into a static finish(scanner, listener) that asserts the scan finished and returns the scanner. scan() then becomes a thin wrapper over it, and the existing tests keep working unchanged.

The first case is a rescan. I lay out the device and scan once. Then I call startScan on the same scanner with a new listener and finish it. The result should still hold 5700 bytes under APP_TRASH_FILE and 8000 under APK_FILE. In TrashScanner, each scan rebuilds the scanners list, but weights, cacheScanner and uninstalledScanner are not cleared first. A second scan can therefore probably inherit stale parts and write into the wrong result store. The fix in TrashScanner is to reset those three at the start of each scan. The test only checks the outcome.

The second case is narrower. I want the per-type report from the file scanner to reflect one run, not a running sum. I set CleanerConfig.cpuCount to 1 so the run is predictable, and restore it in a finally block because the value is global. Then I build a TrashScanner for UNINSTALLED_APP and APP_TRASH_FILE, finish one scan, and call uninstalledScanner.scan(100) again directly. Before that second call I re-add the listener through getListeners(), which is probably needed because listeners do not stay attached after the scan finishes. I collect only the APP_TRASH_FILE sizes passed to onTypeFinish into a CopyOnWriteArrayList, since they may arrive on worker threads. I expect exactly two reports, 5700 and 5700. Something like 5700 and then 11400 would show the total carrying over.

The third case is empty storage. ScanCategory.splitFiles given two storage paths that do not exist should return 0 and 100: the empty one gets no share and the last one takes the remainder. A TrashScanner for APK_FILE alone, run through scanAll() on an empty device, should end with a type count of 0. The risk is that num stays 0 while progress is divided up. So `100 / num` needs a guard that gives a base of 0 when num is 0. The test pins down that nothing throws.

The fourth case is APK details. I create Download/game.apk and use the Robolectric shadow of the package manager to register archive info for that path, built with the existing install helper for "com.example.game" with label "Game". ScannedFileCache.getFileInfo should then give a title of "Game" and a version of "2.0". The "2.0" probably comes from the version name that install sets, so I should confirm that before relying on it. The assertion matters because title and version are read from the same package info, so this checks each field is filled from its own value.

The other edits in the same change get their own tests: the task and thread pool helpers, the SystemCompat reflection fields, and the main screen. Here I only need the new imports: assertArrayEquals, shadowOf and CopyOnWriteArrayList.